After a manual documentation search screen closes, it still receives the "event_logout" local broadcast and reacts to it, because the receiver registered in onCreate is never released. Both manual search screens should stop listening for logout once destroyed. This avoids leaked activities and work done on screens that are already gone.

ManualDocumentationActivity registers mMessageReceiver with LocalBroadcastManager for "event_logout" in onCreate. The receiver's handler closes the screen. onDestroy resets the "selected dialog item" preference to 0 and clears disposables, but never unregisters the receiver. LocalBroadcastManager is a singleton, so it keeps a reference to the dead activity and still delivers later logouts to it. ManualDocumentationActivityTwo has the same gap. The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(mMessageReceiver) in onDestroy of both screens. That mirrors the registration in onCreate, so each registration has a matching release. I'll also update the receiver's doc comment to say that onDestroy unregisters it.

A test should build each activity with setup() and then destroy() it. It then sends "event_logout" through LocalBroadcastManager and idles the main looper. Neither destroyed activity should report isFinishing(). That shows the receiver no longer runs once the screen has been torn down.